Tapping a mailto: link inside the bottom bar's web content crashes the app when the device has no email app installed. The tap should instead be ignored quietly, so that users without a mail client don't lose their session to a crash.

In DorlebexBottomBar, the URL-loading callback clears canAutoHide and then checks whether the URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from the parsed URI and passes it straight to getContext().startActivity(). Every other URL is loaded into the view. When nothing can handle SENDTO for that URI, which is common on emulators, kiosk builds or devices with mail stripped out, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the process.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, that needs package-visibility query declarations, and it can still race with an app being uninstalled. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more dependable. The catch does nothing, so the tap just has no effect, and I leave a comment saying that. I also don't fall back to loading a mailto URL in the view. canAutoHide is already false by that point, and I keep it that way. A test should fire a mailto link with no handler available and check that there is no crash and that loadUrl is never called.